The package details view model still reads the old field names on its state and subscription objects. Those models now expose the firmware-update-needed flag and the subscription link through accessors. The view model needs to use them so it builds against the updated models and keeps the dialog and subscription-link behaviour working.

Right now the view model checks `softwareUpdateRequired` directly on the `PackageDetails.ScreenState` it gets from `getViewState()`. When that is true it only shows the update dialog and skips the subscription and user lookups. Later it passes `activeSub.subscriptionUrl` to `navigator.openUrl`, right after `monetizationManager.ensureReady()`. Other files are changing too, and the screen state and subscription models probably now expose these values as `getHasFirmwareUpdateNeededFeature()` and `getLink()` rather than public fields. If so, the old field reads will no longer compile or may no longer match the model.

I'll switch both reads to the accessors and leave the control flow alone: the synchronized block on `this`, the early-dialog path, and the ensureReady-then-open ordering. The thing to verify is that the new accessor means the same thing as the old flag, so the dialog-only branch still fires in the same cases. A test should pin down two things. When the firmware flag is set, only the dialog state is emitted and no lookups run. When it is not, `openUrl` gets the active subscription's link.